Several calculator behaviours are wrong today, and the tests expect the wrong results. After pressing "=", the live result line goes blank instead of keeping the answer. Pressing an operator right after another one does not replace it, so "+" then "*" leaves "+". A negative amount given to a tax key keeps the previous tax on screen instead of showing zero. Percent on a negative result and tax keys on an input of only "-" need defined outcomes. The expected results are: the answer stays shown, the last operator wins, and a negative amount is taxed as 0.0. The tests should pin all of this down.

Right now `countgst` and `removegst` return straight away when the input is negative. So `gst1` and the SGST/CGST rows keep whatever the last call left there, and the caller builds its total from that old value. The existing test encodes this: after a call that sets `gst1` to 5.0, a -10 call still leaves `gst1` at 5.0. On the operator side, the minus key's replace path calls `String.replace` and throws away the result, so nothing changes. The test that presses "+", "*" therefore expects " 1.2+3.5" and 4.7, which is wrong for what the user meant. The equals test also expects `text6` to hold " " after "=", which empties the result line just as the answer appears.

For negatives I am choosing to treat the amount as zero rather than reject it. The method keeps running, so the rows read 0.0 and the caller's total is the input itself. Returning early was the root of the stale-value bug, and a toast would be out of step with how the method is called. Operator replacement should overwrite the trailing operator and keep the rest of the input. The minus key now does this by setting the input text. The other operator keys probably need the same fix, and I still need to check them. Percent has to handle a negative result: "2-5=" then "%" should give -0.03. Percent on a lone " -" should leave it alone.

Edge cases the tests must cover: DEL on the initial " " leaves "". On that empty input, operators and "%" must add nothing, and tax keys must still only ask for a value. The input " -" after "C" counts as empty for the tax keys. The toast count over the whole sequence comes to 4 in total. A negative result through "+18%" should show -3.0 in `text6` and 0.0 in `text5`. I am renaming the tax arithmetic test so its name says negatives are taxed as zero, and it checks that `text5` reads 0.0.

Alongside this, the layout setup in `MainActivity` keeps assigning `paramsLinear1.height` where it clearly means rows 3 to 6, so each row should get its own params object. `History` leaks its cursor on both the empty and the filled path and needs `res.close()` on each. Neither of these touches the test file. The tests should pin down the kept result after "=", operator replacement giving 4.2, the negative-percent value, the zero-tax rows, and the exact toast count.